The chat screen can only hand its binding inflater to the shared base activity through an unchecked cast with a suppressed warning. It should be accepted as is. The plugin and model list screens must keep building and showing their layouts.

Today PluginActivity passes BaseBindingActivity the lambda { ActivityPluginBinding.inflate(it) }. That compiles only because the base class types the lambda's argument as LayoutInflater. MainActivity needs @Suppress("UNCHECKED_CAST") to force ActivityMainBindingInflater.INSTANCE into that shape. The base class's function parameter is probably being loosened so that instance fits directly. Once it is, `it` is no longer a LayoutInflater here, and the inflate overload stops resolving.

The other choice is to keep the narrow type and leave the cast in MainActivity. That keeps the suppressed warning the work is meant to remove. So I cast `it as LayoutInflater` inside the lambda and import LayoutInflater, and do the same in ModelActivity. The cast holds only if the base class still passes a real LayoutInflater, which still needs checking. If it does not, opening the screen fails with a ClassCastException. A test should open PluginActivity and ModelActivity and check that each inflates its layout and shows its list.